The ferry schedule screen misbehaves in a few related ways. Its background queries keep running and delivering results after the screen is closed. When route filters are fetched again, the filter list grows with duplicate entries instead of being replaced. If the screen is opened with a preselected route, only the first load honours it; later loads fall back to showing every route. And if one of the string lookups fails, the screen stays marked as busy and will not fetch again. The screen should stop its work when it is destroyed, show each route once, keep the preselected route selected, and recover from failed lookups.

Right now every SingleObserver in this activity has an empty onSubscribe, so nothing keeps the Disposable. Once the activity is destroyed, the route-filter, schedule and string queries can still complete and touch adapters and fields of a dead screen. FerryBaseActivity exposes mCompositeDisposable, so the obvious fix is to add each Disposable to it in onSubscribe. My understanding is that this container is not the one BaseActivity clears on destroy, though that is worth confirming. So I override onDestroy, clear the container there, and then call super.onDestroy(). I call clear() rather than dispose() because it drops the current work without retiring the container.

In the route-filter success path, _newRouteFilters is appended to routeFilters with addAll. Nothing empties the list first, so any second fetch duplicates every entry before notifyDataSetChanged runs. Clearing routeFilters just before addAll makes each fetch replace the list.

The preselected routeFilter is passed once to callback.callbackCall as a new one-element list and then set to null. The old comment says later fetches use the user's choice or all routes. But selectedRouteIds is never set from the preselection, so after the first fetch the preselected route is probably forgotten and all routes are used. I store the one-element list in selectedRouteIds, pass that same list to the callback, and still null routeFilter so the preselection is consumed only once. When no route was preselected, the callback still gets the ids of every route filter.

The two String[] queries both have empty onError handlers. If either fails, the fetching flag is never cleared, and any code that checks it will probably refuse to start another fetch. Setting fetching = false in both error handlers lets the screen recover. I should check whether the other onError handlers need the same treatment. A test should cover several things. Destroying the activity while a query is pending must deliver nothing afterwards. Two route-filter fetches must leave each route in the list exactly once. A preselected route must still be the selection on a later fetch. A failed string lookup must leave fetching false.